Some editor commands misbehave. While a text box is being edited, the undo and redo keys still undo or redo shape operations behind the user's back, even though typing itself has no undo. If a shape creation is in progress and another one-shot command runs, creation mode stays active and its button stays pressed. Items 156–160 (except 158) and 191 are handed their checked state as a Boolean even though they should no longer get it. Undo and redo should leave shapes alone during typing, and any other command should end a pending creation. Deselecting should be done the same way everywhere.

Today execCommand runs cases 121 and 122 straight into the undo manager's undo and redo. The manager ignores an empty history, but it has no idea that a text box is being edited. Cases 124 and 125 already check editing, so while typing "del" does nothing and copy acts on the text rather than the shapes. Undo and redo are the odd ones out. The user presses the key expecting to undo typing, and a shape change is undone instead. Text edits have no undo of their own, so the right behaviour is to do nothing while editing is non-null.

The second problem sits at the end of execCommand. After a oneShot command, only resetSelectedMenuComponents runs. At the top of actionPerformed, a creation is ended only on the path shown returning early. Any other one-shot command leaves CreateShapeLS registered, and its button still looks pressed. I will end the creation there, guarded by oneShot and isRegistered(), just before the menu reset, so the button is released along with it. Non-oneShot commands keep the creation alive, which is probably what settings changes mid-creation want.

In actionPerformed, ids 156–160 (minus 158) and 191 are turned into Boolean.valueOf(selected). Those items should no longer get their checked state. Probably they now carry their own value or nothing, and I need to check their handlers in the switch. Only 131–135 stay as Boolean settings. The javadoc on execCommand points to an outside table, so I will spell out the kinds of values instead.

Deselection is written out by hand in several places: selectOnly here, a private clearSelection in SelectionLS, and the creation code in CreateShapeLS. Each loops over getSelectedContainers and calls setSelected(false). I would rather give the container manager one clearSelection and call it from all of them than keep several copies that can drift apart.

Tests should cover these cases. Undo and redo with a text box open must leave the shapes unchanged. A one-shot command during creation must unregister CreateShapeLS and reset the buttons. Items 131–135 must still receive Boolean values. selectOnly must leave exactly one container selected.